The product list adapters, starting with the engine-oil one, call their list base class, view holder, HTML helper, text helpers, Lottie view and image download request through short, unclear names. Nobody reading the adapter can tell which method returns the item count, which binds a row or which creates a holder. Reviewing or fixing these screens is slow and error-prone. I want this adapter, and its sibling oil and most-product adapters, written against the standard RecyclerView, OkHttp and Lottie APIs and clearly named helpers. On-screen behaviour must stay exactly as it is now.

Right now OilEngineAdapter extends c0.B_2 and overrides a(), e(Y_2, int) and g(ViewGroup, int). From the bodies these are clearly the item count, the bind and the create-holder callbacks. The bind writes the tag through a field called a on the holder. It decodes the title with W_2.w and builds the pack count with E.c_2.n. It colours the availability label with E.c_2.r, formats the price with E.c_2.v and stops the heart animation with d(). The image download builds a request through F0.l_2 with p(...) and a(), then hands it to H3.b_2 with a androidx.activity.result.c_2 callback and calls a(). None of these names says what it does. That is the whole problem: the logic is sound, but it cannot be read.

The need is readability without any change in behaviour. So I'm mapping each call onto the API it plainly stands for. The base class becomes RecyclerView.Adapter, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The holder's a field becomes itemView. The Lottie calls become cancelAnimation and addAnimatorListener. The request becomes okhttp3.Request.Builder with url and build. For the project's own helpers I'm using descriptive names: HtmlUtils.fromHtml for the title, and concat, setTextColor and setFormattedText on util.ApiClient. The download task becomes ActionHolder with a DownloadCallback, started through start(). I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. Renaming at the source is simpler and leaves nothing to keep in sync.

I'm keeping the raw, non-generic RecyclerView.Adapter rather than introducing a typed one. With the raw type, onBindViewHolder still receives a plain RecyclerView.ViewHolder, so the existing cast to OilEngineViewHolder stays. It also means the signatures line up with the other adapters being converted the same way: OilGearAdapter, OilBrakeAdapter and MostProductAdapter. Making them generic would be a separate change with its own risk.

Everything that carries meaning has to survive untouched. That covers the numeric discriminators passed to DownloadCallback (9), ProductClickListener (10) and AnimationStateListener (3). It covers the order of the bind: placeholder image first, then the red "ناموجود" defaults with the old price and discount at visibility 4, then the green price formatted with "%,d" and " تومان" when IsAvailable. The null-unboxing behaviour of Discount and the download guard on MyApp.downloadingImages must also stay as they are. The @Override comments still mention c0.B_2, and the class and inline comments still refer to a() and e(). Those need a look so they name the new methods.

Other code has to agree with these names. util.HtmlUtils, the renamed ApiClient helpers, app.tasks.ActionHolder and app.tasks.DownloadCallback must exist with matching signatures. The view holder classes probably need to extend RecyclerView.ViewHolder so itemView resolves. Whatever code sets products and productType, or attaches this adapter to a list, may also reference the old method names and should be checked.

A test should pin down the observable behaviour, not the names. getItemCount should equal products.size(). After binding, itemView's tag should be the item at that position. An unavailable item should show the red label with the old price and discount hidden. An available item should show green text and the formatted price. The animation should be cancelled on every bind, and the listener should be added once per created holder. For an image not yet on disk, the request URL should be MyApp.oilEngineImageUrl plus the image name, and the download should target MyApp.imageDir plus that name.